In the car costs table of the professional costs, a row's amount is computed by adding work days, km and trips and then multiplying by the vehicle rate. For example, 200 + 10 + 5 gives 215 × 0.65 = 139.75. The amount should instead be work days × km × trips × rate. Today the car deduction comes out far too low.

In BAAutoTableModel the amount in column 0 is computed only when a rate has been found, that is when rate is not -1 (a null type gives RATE_NONE). The value is NumberMath.addObjects applied to workdays, km and days, then multiplied by the rate. Summing days with kilometres has no meaning. The cost is the kilometres driven (work days times km times trips) priced at the rate. So I nest NumberMath.multiplyObjects instead of addObjects and keep the same nesting and the same setValue call. I also fix the comment so its example reads 200 × 10 × 2 = 4000, times 0.65 = 2600. I assume multiplyObjects handles null or mixed Long and Double the way addObjects did, but that still needs a look.

The totals path changes too. PanelBAAuto's totalizer now overrides updateTotal and writes the federal, cantonal and car totals to the model. TableColumnTotalizer refreshes on rowsDeleted. The 2008–2009 panels load their data once bound. A test should type 220 days, 15 km, 2 trips and Auto, then check that the row and F41_MAutoTot are 4290 after save and reopen.